The iOS-style dialog classes cast every `findViewById` result explicitly to `ViewGroup`, `TextView`, `EditText` and so on. These casts are redundant now that `findViewById` is generic, so the IDE and lint flag them and the view-binding blocks are noisier than they need to be. Clean them up in the edit-text dialog and its sibling dialogs, with no change to behaviour.

In `IosPEtDialog` the view lookups cast each result by hand: `mVgTopGroup` and `mVgCenterGroup` to `ViewGroup`, `mTvMessage` to `EditText`, and the title, tips and two buttons to `TextView`. `mIvDivisionHor` already uses a bare `findViewById` with no cast, so that form probably compiles in this project. On current SDKs `findViewById` returns `<T extends View> T`, so the target field's type is inferred and the casts do nothing except make noise and draw lint warnings. I drop them so every call but the `mIvDivisionHor` one reads `mRootView.findViewById(R.id.…)`.

Behaviour stays the same. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as an explicit cast would. The one thing that matters is each field's declared type. `mTvMessage` must stay declared as `EditText` (or whatever type the code already uses), since the inferred type follows the field and the lookup gives no hint. I make the same cleanup in `IosPTvDialog` and `IosImgDialog`, including the pointless `(View)` cast on `mVLine`. I add no new test. Opening each dialog once and checking that it shows the expected title, message, tips and buttons is enough to confirm nothing regressed.